The card payment form no longer builds against the reworked page classes. The shared base page, its package and the encryptor's package have all moved, and the hooks and helpers the form overrides and calls now have different names. The recharge page has already been moved over.

The card payment form should work the same way on the current base page. It should build its fields only when input is requested, check them and lock them before sending, and finish with an OK result that carries the server's reply when an order id comes back. Until then the payment flow is unusable.

Today the form imports the base page from com.wiyun.pay.page and the encryptor from com.wiyun.pay.crypto. It overrides buildForm, submit and enableFields. It calls color, getUrlFormat, isAllowed and finish, and stores the "input" extra in a field called input. The recharge page, which extends the same base, now uses addExtraViews, sendRequest, saveToIntent, inputEnabled, dp, sp and parseColor. The new BasePayPage defines parseColor, dp, sp, saveToIntent and finishSuccess. So the form is probably the one subclass still using the old names, and with @Override on every hook it stops compiling.

I'll rename in place rather than add shims in the base that forward old names to new ones. The recharge page was moved over by renaming, and keeping two sets of names in the base would make it unclear which one a subclass should override. The renames are mechanical. buildForm becomes addExtraViews and input becomes inputEnabled. Every color("#000000") becomes parseColor("#000000"). submit becomes sendRequest, with the super call renamed to match, and enableFields becomes resetInput. Inside the request thread, getUrlFormat becomes getTargetUrl and isAllowed becomes isHostAllowed. The encryptor import moves to com.wiyun.pay.util.

The one call that is more than a rename is finish() on a response with a non-empty order_id. finishSuccess in BasePayPage posts to the UI thread and builds a result intent through saveToIntent. It sets RESULT_OK, sends the code and extras to a "receiver" ResultReceiver if the launching intent carries one, and then finishes the activity. The old finish probably did something similar, but the form assigns result = respBody just before the call, and it now depends on saveToIntent copying that into the intent. I need to check that the form's own result hook is under the new saveToIntent name. If it is still under an older name, the override stops matching and the body never reaches the caller.

Behaviour should otherwise stay as it is. When "input" is false no EditText is created and the field references stay null. The payload is built first, and only when encoded is non-null do sendRequest on the super and setEnabled(false) on the inputs run. A failed validation therefore leaves the fields editable. The target URL is still formatted with the payload in its single %s. A URI that isHostAllowed rejects is still thrown as an Exception carrying "网络请求失败", which the final catch shows. A reply without an order_id goes to showError with its err_msg. The comments that name the old methods need updating too, so they don't point at names that no longer exist.

Other code that refers to these old names needs a look. That includes anything that launches this form, and anything that overrides or calls the old names elsewhere. The search should be for buildForm, enableFields, getUrlFormat and isAllowed, and for the crypto package of the encryptor.

For tests, the request-pages test opens a page with "input" set to true and a "url" pointing at a local server. It types values into the EditTexts in layout order and clicks the second Button. The card payment form should get the same treatment. With a server body containing an order_id, the activity should finish with RESULT_OK, and the result intent should carry the server body as "result". A body with only err_msg should leave the activity open and show that message. A test should also check that the fields stay enabled after a validation failure and are disabled after a valid send. If isHostAllowed can be made to refuse the test host, a rejected host should show "网络请求失败".